The static accessors on Scratch for the three sound players have numbered names, getPlayer1/2/3 and setPlayer1/2/3, so callers such as the scratch result listener can't tell which one plays the loss, win or jackpot sound. We want accessor names that say which sound each one handles, so the reveal logic reads clearly and is harder to wire up wrong.

The accessors already map to well-named fields. getPlayer1 and setPlayer1 reach lossPlayer, getPlayer2 and setPlayer2 reach winPlayer, and getPlayer3 and setPlayer3 reach scratchPlayer. In ScratchResultListener, the "00" branch calls getPlayer1, the exact "100" jackpot branch calls getPlayer3, and every other prize string calls getPlayer2. Nothing is broken, but a reader has to jump back to Scratch to see which number means which sound. That is how swaps creep in. I will rename each pair after the field it wraps: getLossPlayer/setLossPlayer, getWinPlayer/setWinPlayer and getScratchPlayer/setScratchPlayer.

This is a pure rename, so I keep the old method names out entirely rather than leaving deprecated aliases. The compiler will then flag every old call. In the listener I update the three setters that create the players from R.raw.lossing, R.raw.reward and R.raw.result_sound, plus the three start() calls. I keep the same field in each branch. Behaviour stays identical. A quick check is that a "00", a "100" and any other prize each still start the same sound as before. I should also search the project for other callers of the old names.